The mission details screen crashes when a mission has no location list at all (null) but does carry a "lat,lng" coordinate string. Such missions should still show their location, using the coordinate string, instead of failing with a null pointer.

In UIInflater, the block that picks the coordinates for a mission calls mission.getLocationList().size() in both the outer condition and the inner branch. The code treats an empty list as the signal to fall back to getLocationCoordinates(). A null list was never considered, so a mission with coordinates but no list dereferences null and throws. I want null to count the same as empty, so the coordinate string is used. The line above, which sets tvLocationName from the first list entry, still needs a look to confirm it is guarded.

The smallest fix is to add null checks inside the existing conditions. Defaulting the getter to an empty list would touch the model and other callers, so I'm not doing that. I'll also update the comment to say "missing or empty". The else branch is only reached when the list is non-null and non-empty. That holds because of the outer condition: if the coordinate string is null, the first disjunct must be true. Tests should cover four cases: a null list with coordinates, an empty list with coordinates, a non-empty list, and a null list with no coordinates, where the block is skipped.